The main screen has two gaps. The conversation list never follows new content: as lines pile up and an answer streams in, the newest text runs off the bottom and the user has to scroll down by hand to read it. Also, there is no way to choose the radio's music genres from the main screen, so the station's genre choice stays out of reach. I want the list to keep the latest line in view as the conversation grows. When the conversation is empty, I want the genres offered as toggles, with the current choice checked, so users can shape the radio before they start talking.

Right now `mainScreenContent` draws the conversation in a `LazyColumn` with no state of its own. It shows the mic hint when `items` and `status.response` are both empty, then `lines`, then the live `status.transcript` and `status.response` as trailing items. Nothing moves the list, so once content grows past the viewport the new text sits below the fold. The parameters for a genre selection, `selectedIds` and `onSelect`, are already in the signature, but this panel ignores them. The caller in `DialogiaApp` passes `emptySet()` and a no-op lambda, so nothing reaches the runtime even if the screen offered a control.

For scrolling, I'll hoist a `rememberLazyListState` into the column. A `LaunchedEffect` keyed on `lines.size`, `status.transcript` and `status.response.length` then jumps to the last item. Keying on the response length rather than the whole string keeps each streamed chunk as a trigger without comparing long strings. I use `scrollToItem` instead of animating, because a streaming answer would keep restarting the animation. I read the index from `layoutInfo.totalItemsCount` so the transcript and response items count without my rebuilding the item arithmetic, and I guard on a count above zero so an empty list does nothing. One thing to watch: the effect reads the last laid-out count, which could lag a frame behind a freshly added item. If the last line still shows up clipped, I'll need another look at that.

For genres, I'll put a titled `FlowRow` of `FilterChip`s over `MusicTool.GENRES` in the same empty-conversation branch as the mic hint. Each chip is checked from `selectedIds` and calls `onSelect(genre, checked)`. That needs `@OptIn(ExperimentalLayoutApi::class)`. I keep the chips out of a separate settings panel because the signature already carries exactly these two parameters. Showing them only while the conversation is empty keeps them from crowding real exchanges. The caller must change to match. It should pass `runtime.musicGenres.toSet()` and, on a toggle, hand `ApplyMusicGenresAction(runtime)` the current list with the genre added or removed. Adding a genre that is already present shouldn't happen, because the chip only asks to add when it is unchecked.

A test should cover three things. The chips appear on an empty conversation, checked to match the runtime's genres. Tapping one flips the runtime's genre list. After several exchanges or a long response, the last item is on screen. The test harness's "wait" step currently only sleeps, so effects and recomposition may not run during a wait. It should pump the main looper so the scroll effect actually has a chance to fire before a screenshot.